A flag's per-path cargo counter is referred to under different field names in different parts of the serfling code: `slots` in the mover and `pathGoodCounts` in the movement code. That makes it hard to confirm that increments and decrements touch the same counter. The goal is for every place that reads or writes this counter to use one consistent name, with behaviour unchanged.

In `SerfMover`, when a serf starts transporting a good, both ends of the path have bit 7 of their slot cleared and the low seven bits counted up by one. The target end's index comes from bits 3-5 of `deliveries`. A later branch clears only bit 7 on the source slot and on the matching target slot. In `SerflingMovement` the same counters are decremented as `pathGoodCounts`, and the mask bit is cleared when the low four bits reach zero. The reverse index there is read from `pathInfo`, and the mask is `pathGoodMask`. I read these as probably the same per-path data under second names (`deliveries`, `level`), but I still need to check the state class to be sure.

I'll settle on `cargoSlots` everywhere rather than keep parallel names. Two names for one counter make it easy to raise one array and lower another. In this file only the field name changes; the 0x7f masking and bit-7 clearing stay as they are. A test should start a transport, check that both ends rise by one with bit 7 clear, then deliver and check that the counts fall back and the mask bit clears once the low four bits hit zero.